The local variable holding the agent time formatter in DateServiceImpl is misspelled as "agentTimeFromat". That makes the code harder to read and search. It should be spelled correctly, and what the method returns must stay exactly the same.

The method builds a fresh SimpleDateFormat with the pattern "MMM d, yyyy hh:mm:ss aaa z". It sets the formatter to the default time zone, formats the current Calendar time, and upper-cases the result. The only problem is the local name agentTimeFromat, which is a transposed typo of "Format". Because it is a method-local variable, renaming it touches only the declaration and its two uses in this method. I rename it to agentTimeFormat in all three places. The pattern, the time zone call, the per-call construction and the toUpperCase step all stay as they are.

No other files change, but the same misspelling probably appears elsewhere, so I still need to search the project for "Fromat" to keep the naming consistent. A test is not strictly needed for a local rename. If one exists, it should pin the output shape: an upper-case string matching the pattern, in the default time zone.